When a paired printer has no cached service UUIDs, connecting to it should end in a clear "disconnected" status broadcast, and the app should report that Bluetooth is not connected. It should not hang, crash or claim success. This case needs test coverage so it stays that way.

The other failure tests in NorviRexTest check the same contract. `connectToPrinter` sends a broadcast on "intent_filter_bluetooth_data" with "extra_bluetooth_connection_status" set to false, and `isBluetoothConnected()` stays false. The connect path probably reads the paired device's UUIDs to choose the service to open. On a real device, `getUuids()` can return null when no service discovery has been cached. That is easy to miss: a null array that is dereferenced or indexed would throw on the worker thread, and then no status broadcast would be sent at all. I still need to check that the connect code treats a null UUID array as a failed connection and not as an exception.

The test should match the existing ones closely. I use the Robolectric shadow of `pairedDevice()` to set the UUIDs to null, then register a `Broadcasts` listener and call `connectToPrinter("Score board", ADDRESS)`. I wait until at least one broadcast arrives. Then I assert two things: the first broadcast carries a false connection status, and the app is not connected. Waiting for the broadcast, rather than sleeping, means the test also fails cleanly if no status is ever sent. If the production code does not handle null today, I will add that guard in the same change.